ShadowDrawable extends an opaque base class named c_2 and pulls its three shadow colours through helpers and resource references whose names say nothing about what they do or which colours they are. It is hard to read, hard to maintain and fragile if those names shift. It should sit on the standard AppCompat drawable-wrapper base and resolve the design FAB shadow start, mid and end colours through the usual AndroidX colour lookup, with the drawing unchanged.

Today ShadowDrawable subclasses c_2, passes the wrapped content drawable to its constructor, and later reaches that drawable through a() to set its bounds to contentBounds during the lazy geometry rebuild. The constructor fills startColor, midColor and endColor by calling s.a_2.b(context, ...) with fields of d3.c_2. Judging by how they are used, these are probably a wrapper base class, a getDrawable accessor, and a ContextCompat-style colour lookup over the design FAB shadow colour resources. None of that is readable, so anyone touching the shadow code has to guess what each call does.

I want to move the base to androidx.appcompat's DrawableWrapperCompat, which takes the wrapped drawable in its constructor and hands it back through getDrawable(). That fits the existing super(content) call and the bounds call during the rebuild with no other structural change. For the colours I'll use ContextCompat.getColor with com.google.android.material.R.color.design_fab_shadow_start_color, design_fab_shadow_mid_color and design_fab_shadow_end_color, written fully qualified so the imports stay small. I still need to check that the start, mid and end mapping onto the old c, b and a fields is right, because mixing them up would invert the gradient. I also need to check that the appcompat and material dependencies are on the classpath, and whether other classes still point at c_2 or its accessor.

A useful test builds a ShadowDrawable around a simple content drawable, sets the bounds, draws once, and checks that the inner drawable's bounds are inset by rawMaxShadowSize on the left and right and by 1.5 times that on the top and bottom. It should also check that the three colours match the material resources.